In the QML expression parser, a member access with no name after the dot (such as `a.` followed by something that is not an identifier) is accepted without any error. Whatever token follows is silently swallowed, so the user gets no diagnostic and the next token is lost to the surrounding parse. Malformed member access should be reported as an "expected name" error, and the following token should still be available to the caller.

Right now the member-access routine advances past the dot and checks the next token. If it is ANY_IDENTIFIER or an identifier name according to the QmlParser, it wraps it in a name-reference marker. In every other case it simply calls advanceLexer again. That unconditional consumption was there so a malformed input could not stall the member loop. The cost is that a stray `}` or `,` after `a.` disappears from the tree with no error at all. I'd rather call builder.error with the existing "javascript.parser.message.expected.name" bundle message from JavaScriptParserBundle and leave that token alone. The loop is still guaranteed to make progress, because the dot itself has already been consumed. I'll reword the comment to state that invariant.

The marker completion after the if/else should be unaffected. I should double-check how the caller's loop reacts when it sees a non-dot token after the error. A parser test should pin down the well-formed path. A block like `{ return a.b }` should yield nested REFERENCE nodes. A malformed case would be worth checking too: the error should appear and the closing brace should survive.